Several shop dialogs build the same bottom-anchored, full-width dialog by hand. These include the service-attribute dialog, the add-photo dialog, the goods-spec selector and the share sheet. Each repeats the same window setup with the PXDialog style. This makes them easy to drift apart and tedious to adjust. The goal is one shared way to produce this dialog, with no visible change to how any of them look or behave.

Right now AttrDialog.onCreateDialog in ShopDialogFacade builds its own dialog. It creates a Dialog with R.style.PXDialog and sets the content view. It then takes the window, sets Gravity.BOTTOM and sets the layout params width to MATCH_PARENT. HnAddPhotoDialog, GoodsSelDialog and ShareDialog's fragment carry the same block word for word. I'll add a static helper on ShopDialogFacade that takes a Context and the content View and returns the configured Dialog. ShopDialogFacade already groups shared shop dialog code, so it is the natural home. A base DialogFragment class won't work well here. AttrDialog extends the framework DialogFragment, while the other three use the support-library one, so a common superclass can't cover both.

Taking a Context rather than an Activity lets both kinds of fragment pass getActivity(). The behaviour has to stay exactly the same: same style, gravity, width and order of calls. Once the block is gone, the callers drop their now-unused Window and WindowManager imports, and Gravity except in GoodsSelDialog, which still uses it, and import ShopDialogFacade. ShopDialogFacade itself needs the Context import. A check should confirm that each dialog still opens at the bottom at full screen width.